When AppService's downloadZip cannot reach the server, it should only call the page's error callback. Today a failed download can still unpack an old zip of the same name left from an earlier run, and then the page loads stale content.

In AppServiceTest, the test first downloads webapp.zip from a local server, unzips it and opens it. After that run the same file name is still on disk. If a second downloadZip for that name cannot connect, the service should not treat the old file as a fresh download. The symptom looks like the download path going on to unzip whatever file exists instead of stopping when the connection fails. The service code still needs a look to find where the failure is swallowed. My fix is to report errorCallback with the file name and skip the unzip. I do not want to delete the old file first, because a failed request should not touch what is already installed.

For the test I point downloadZip at a port nothing listens on and use the same fileName and callbacks. The download runs on a background thread. So I record the threads that exist before the call and join any new ones, up to 10000 ms each. Then I idle the main looper and assert that the last page call is failed('webapp.zip'), not unzipped.